The factory classes in app.di, such as MailBodyDtoDaoFactory, reference Factory and Preconditions from an `e.c` package. That package is unclear and probably does not match the Dagger runtime the project builds against. These factories should use Dagger's real runtime classes so the DI graph compiles and runs.

MailBodyDtoDaoFactory implements Factory<MailBodyDtoDao> using an import from `e.c`. Its get() calls module.mockBodyDao() through e.c.Preconditions.checkNotNull, which fails with "Cannot return null from a non-@Nullable @Provides method" when the result is null. The `e.c` name is unclear. What the class needs is the Dagger internal Factory interface and the Preconditions helper, both in dagger.internal. The sibling factories, including ContextFactory, AnalyticsFactory, MainHandlerFactory and the DAO factories, share the same import and the same fully qualified call, so I fix them all in one pass rather than adding a local alias or shim. A shim would keep the odd package alive.

Behaviour stays the same. The provider call and the exact null message do not change, and only the package of the two types moves. I still need to check whether any other code imports from `e.c` and whether the Dagger runtime dependency is on the classpath. A test should check two things: get() returns the module's mock, and a null from mockBodyDao() throws with that message.